The generated binding base classes for our layouts call ViewDataBinding's constructor and its static bind helper in forms that don't match the standard androidx data binding API. The bindings should build and inflate through the public API, in the usual argument order.

Right now AutomaticMaintenanceItemLayoutBinding passes root, the observed-field count 1, and the binding component to super. Its deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). That is an unclear short name with a different argument order. The androidx base class takes the component first, then the root, then the local field count. Its static bind takes component, view and layout id. So I'll reorder the super call to (_bindingComponent, _root, 1), keeping the count of 1 for the single variable b. I'll route bind through ViewDataBinding.bind(component, view, R.layout.automatic_maintenance_item_layout).

The same fix has to go into every sibling binding: WifiHelp, AlarmOutput, Sip, RecordAlarmItem, NoSameDevice, PtzNew, DiskFormat and probably others. Each keeps its own field count. The new AutomaticMaintenanceItemLayoutBindingImpl already calls super with the component first, which fits the constructor's existing parameter order; only the constructor's own super call is reordered. A test should inflate and bind each layout and check that the tv view and root tag resolve.